The code that builds the groupon alarm notification, and many other classes, calls support-library helpers through short names such as `cb` and `a_2.c`. These names say nothing about what they do, which makes the code hard to read and maintain. They should use the documented support-library names, with no change in behaviour.

Right now `GrouponAlarmReceiver` builds its notification with `new cb(context)` and tints it with `a_2.c(context, R.color.theme_color_default)`. From how they are used, these are the support library's notification builder and its compat colour lookup. The same unclear names show up in several activities, fragments and views. There `a_2.c` fetches colours, `a_2.a` fetches drawables, and `p`/`p.a(this)` obtains a local broadcast manager. I am swapping each one for the public API it plainly stands for: `NotificationCompat.Builder`, `ContextCompat.getColor`, `ContextCompat.getDrawable` and `LocalBroadcastManager.getInstance`. I could keep the short names or hide them behind a helper of our own, but that would keep the confusion alive.

Behaviour must stay the same. The builder chain keeps the same icon, colour, large icon, ticker, title, text and content intent. The `PendingIntent` keeps request code 0 and no flags, so the reuse rule described in the comment still applies. The import changes have to reach every file that refers to these names. A search afterwards should find no leftover uses. The build must compile, and the notification should still show the theme colour and open `MainActivity`.